The core filter bar's price radio item still takes the old `CoreFilterView.ItemCallback` in its constructor and in `initResource`. The filter view now passes each item a `CoreFilterView.ItemConfig`, so this item no longer matches its sibling items and won't compile against the updated API. It should accept the config like the other filter items do.

Right now `SearchCoreFilterItemViewPriceRadio` declares its constructor and the protected `initResource` hook with a `CoreFilterView.ItemCallback` parameter. The sibling items have moved to `CoreFilterView.ItemConfig`: the model V2 and V3 items, sort and range. Whatever builds these items probably hands the same object to each, so this one item's signature is now the odd one out. The fix is to change the parameter type in both places. `initResource` only reads `TextColors` for the normal and selected colours and never touches the argument, so its behaviour stays the same.

I'll keep the parameter name `itemCallback`, as the V3, sort and range items do, so the change stays small. The harder part is subclasses. Any class that overrides `initResource(Context, ItemCallback)` would stop overriding and silently become an overload, so I still need to search for overrides and update them too. A test should construct the view with a null config, since the constructor parameter is `@Nullable`, and check that `normalColor` and `selectedColor` equal `TextColors.normalColor` and `TextColors.selectedColor`.